Tests that take a photo fail unless each one remembers to clear androidx's FileProvider root cache first. The cache keeps the files folder of an earlier test's app, so a photo file made in the current test does not fall under any known root. Several test classes now copy the same reflection hack. Every test should start with clean file roots automatically, the way the API client already is reset.

Right now, AccountFromStartTest, ActiveJobJobsTest and JobCardFromStartTest each clear FileProvider's private static "sCache" map through reflection. Two of them do it before every photo and again in their teardown, and AccountFromStartTest does it in a setup step. The cause is that FileProvider caches its path strategy in static state. That state outlives the app: Robolectric gives each test a new TestAppProxy and a new files folder, but the cached roots still point at the old folder, so getUriForFile for this test's photo probably fails. Any new test that takes a photo and forgets the hack would break, and the failure would depend on test order.

TestAppProxy.onCreate already resets static leftovers with forgetApiClient(afterTest = false) before super.onCreate(). That is the natural single place to clear the cache, once per test and before the app can touch FileProvider. After that, the helpers and calls in the three test classes can go, and so can the now-unused FileProvider imports of ActiveJobJobsTest and JobCardFromStartTest. I also extend the class comment to name the cache next to FirebaseApp and ApiModule. A photo test that runs after another photo test in the same process should pass with no per-test cleanup.